After the declare-record list screen is recreated, for example after a screen rotation or when the system kills and restores the process, the tabs stop behaving correctly. Fragments that the system restores into the shared container are no longer tracked by the screen. Switching tabs then stacks a fresh copy on top of the old one, so two lists overlap or a stale hidden list remains visible. Each tab should show exactly one list after recreation, and previously opened tabs should be reused rather than duplicated.

In `showFragment`, the code opens a transaction and calls `hideAllFragments`. It then either shows the cached fragment field (`localFragment`, `batchFragment`, `bhFragment`, `netFragment`) or creates a new instance with `newInstance` and adds it to `R.id.frame_declare_record`. The adds carry no tag. When the activity is recreated, the FragmentManager restores the fragments that were attached, but the fields start out null again. Hiding works from those fields, so the restored fragments are probably never hidden, and the null check builds a second instance on top of them. That is the overlap.

My fix is to give each add a stable tag ("local", "batch", "bh", "net"). At the start of `showFragment`, I fill any null field with `findFragmentByTag` before `hideAllFragments` runs. That way the hide pass and the show-or-create branch both see restored instances. I could do the lookup once in `onCreate` when `savedInstanceState` is non-null. Doing it lazily inside `showFragment` keeps all the lookup logic in the one place that uses the fields, and it is cheap. I could also skip adding on restore entirely, but the initial tab selection probably still goes through `showFragment`, so recovering the references there covers that path.

Two cases need care. `batchFragment` and `bhFragment` share the `DeclareRecordBHFragment` class and differ only by their second argument, so they need distinct tags, or one would be found for the other. The casts assume each tag maps to the right class, which holds because only these adds use these tags. Fragments restored from an older untagged state cannot be found this way, but that only affects a single upgrade. A test should rotate the screen after visiting several tabs, switch tabs, and assert that the container holds one fragment per visited tab with only the selected one visible.